Code that reads from Store5 refers to the read-request type by an unclear alias, m_2, even though the library's StoreReadRequest type is already imported by that name in some places. That makes request-building code and repository signatures hard to read. All uses, including RenderInstructionsRepositoryImpl, should use the library's real name.

Right now RenderInstructionsRepositoryImpl builds its read by calling m_2.c with a RenderInstructionsInput made from the slug and the segments, then passes the result to renderInstructionsStore.a. Elsewhere the same type shows up as m_2 in interface signatures (TileRepository, ScheduleRepository, ContentReader, OvpTokenRepository) and in GetPageUseCaseImpl's m_2.e.a(pageInput, false). ScheduleRepositoryImpl even imports both StoreReadRequest and m_2. These two names are probably the same class, so I want one name everywhere.

This is only a rename. I keep the member calls as they are (.c, .e.a, the store's .a) so behaviour does not change, and I leave j_2 alone. The whole project needs a search for remaining m_2 imports, and ScheduleRepositoryImpl should drop its duplicate import. Existing tests should still compile and pass. No new behaviour needs testing, only that the call sites still resolve.